The adapter behind the address search list screen is named `AddressListAdapter2`. The trailing "2" says nothing about what the class does or where it is used, and it suggests a throwaway copy of another adapter. The class should get a name that describes its role in the address search and selection screen, and the search list fragment should keep working exactly as before with the renamed class.

`AddressSearchListFragment` imports `AddressListAdapter2`, declares its `adapter` field with that type, and builds it in two places: once when the view is created, and again when the screen is restored, before `onDataRequest` runs or the saved `addressList` is reused. Both times it passes `getActivity()` and `getScaleLevel()`. The class comment calls it the adapter for the address selection screen, so a name like `AddressSearchListAdapter` matches both that comment and the fragment that uses it. I'm renaming the class, moving its file, and renaming its constructor to match. The constructor keeps the same `(Context, FontScale)` signature, so nothing changes in how it is built.

Inside this fragment, the import, the field type and both construction sites have to switch to the new name. Nothing else in the fragment changes. Other parts of the project may still refer to `AddressListAdapter2`, for example other fragments, tests or reflection-based lookups, so I still need to search for the old name, or the build, or a lookup at run time, will break. A test doesn't need much: the fragment should still compile, and its list should fill from the response or the saved list with the new adapter, showing the same rows as before.